The Downloads section test in MainActivityRowsTest only covers the plain case: a downloaded song shows up, and deleting it empties the section and removes the Downloads tab. It says nothing about the download top row. The remote config turns that row on, and the row shows how many downloads count against the limit. I want the test to turn the row on through remote config. It should then check that the row sits first in the section with the right counter, and that it stays after the last song is deleted while the tab still goes away.

Today the test calls FreshStart.app() and creates an empty "dQw4w9WgXcQ.mp4" file in the download manager's directory. It builds MainActivity, finds the DownloadHomeView and checks that it is visible. It then deletes the song through the row's more and delete controls and expects the adapter to hold zero items and the tab adapter to hold two. That path never switches on the download top row, so the row's position, its counter and how it behaves when the list empties go untested.

To switch the row on, I point the "remoteconfig.values" system property at a temporary properties file containing "download_top_row_available=true" before the app starts. The config loads asynchronously, so I wait with FreshStart.await until accessor.getAppConfig().getInitStatus() reports INITIALIZED, and only then build the activity. Without that wait the activity could be created before the flag is read. I clear the property in a finally block so later tests in the class don't inherit it, even if startup throws. A system property plus a temp file fits here better than mocking AppConfig, because it runs the real config loading that production uses. I should still check that the config reader actually looks at "remoteconfig.values" at startup.

With the row on, the first child of DownloadHomeView should be a TalriBexView. Its counter view, download_top_row_view_counter, should read "1/5", meaning one download against a limit of five. I take that limit from the expected behaviour, so it is worth confirming where the five comes from.

After the delete, the top row stays, so the adapter count becomes one instead of zero. The tab count still drops to two, which pins down that the tab's presence depends on real downloads and not on the item count. The test should pin down three things: the row's position, the counter text, and the row outliving the last download while the tab leaves.